Toasts across the app, including the success toast after email login in RepoResultHandler, are still shown through ToastMaker. They should all go through the shared app.resources2.ToastUtils helper, so that toast display is handled in one place and behaves the same on every screen.

Today RepoResultHandler, in the mode that saves the user session, shows the "successful" string with ToastMaker.make(App.instance, ..., 1) and then logs a "login" analytics event with method "email". Other callers in login, Facebook signup, downloads, quiz settings, IELTS screens and the reader also call ToastMaker.make or makeText. The aim is to move every one of them onto ToastUtils in app.resources2. That means importing ToastUtils and changing only the receiver at each call site, in both Java and Kotlin files.

I keep each call's arguments as they are, with the same context, message and duration value, and I keep whichever of make or makeText the site already uses. That way ToastUtils needs to offer both method names with matching signatures. I'm not changing any toast semantics here. Whether ToastMaker then has any callers left, and can be removed, still needs a project-wide search. The app should still compile, and the login success toast should still appear before the analytics event is logged.